Saving images in the repository can leak file handles. If compressing or flushing a bitmap throws, the output stream is never closed, because the close call comes after the work in the same try block. This happens in three places: saving a scaled bitmap, saving a downloaded bitmap, and saving a bitmap through a result callback. A related problem is that when a network image request reports an error, the suspended caller is never resumed and hangs forever. Streams should always be closed, and a request error should reach the caller as a failure.

Right now each image-saving path opens a FileOutputStream, compresses the bitmap into it (scaled to 512 by 512 in two of the paths), flushes it, and closes it by hand, all inside a try that catches IOException. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. Calling close manually like this only works on the happy path. Separately, the suspendCoroutine wrapper around the network request has an empty onErrorResponse. On that path the continuation is never resumed, and the coroutine that is waiting is stuck for good.

For the streams, Kotlin's use is the simplest fix. It closes the stream whether the block returns or throws, and it still lets the exception propagate to the existing IOException catch. That keeps the current SavingState.Error and result-callback handling as it is. I could add a finally block, but that means either pulling the stream variable out to a nullable var or nesting try blocks. use does the same job with less code and matches the idiom. I'll keep the explicit flush inside the block. Close would flush anyway, but keeping it costs nothing and leaves the order of operations unchanged.

For the error callback, I resume the continuation with an IOException built from the message, which needs the resumeWithException import. I pick IOException so callers that already catch IO failures can deal with it. The message can be null, and IOException accepts that. One thing to watch: if the library could call both the success and error callbacks, or call error twice, a second resume would throw IllegalStateException. I should probably check how that library behaves. Callers of this suspend function also need a look, because before this they never saw an exception from it, and now they should catch it or let it become an error state.

Tests should check that a failing compress still closes the stream and yields the error result. They should also check that an error response makes the suspend call throw IOException carrying the message instead of hanging. A timeout-based coroutine test would catch the old hang.